The store-cart pay summary dialog still imports `LayoutComposeBinding` and `ifNotNull` from old package paths, which no longer match where those helpers live. The file should build against the consolidated `app.binding` and `app.common` packages, like the other screens that use them.

This dialog file pulls `LayoutComposeBinding` from the bare `databinding` package and `ifNotNull` from `util`. Elsewhere in the project the same symbols are being referenced as `app.binding.LayoutComposeBinding` and `app.common.ifNotNull`. Other files used `util.ifNotNull` and `common.ifNotNull` interchangeably, and the sibling pay summary fragment already takes the binding from `app.binding`. The old paths are probably gone or about to go, so this file would stop resolving. I only repoint the two imports. I leave `util.CustomSnackbar`, `ui.DialogBase` and the `kr.co.prinovo` imports alone unless they are also moving.

I am not adding aliases or keeping the old packages as shims. Every caller is being updated, and I don't want two homes for the same helper. Nothing changes in behaviour. The check is that the module compiles and that no remaining import in the project points at `databinding.`, `util.ifNotNull` or `common.ifNotNull`. That needs a project-wide search.